The gesture lock screen presenter still targets the old gesture lock API in `app.lock`. The rest of the gesture screens (verification, setting confirmation and their view models) are moving to the shared `gestureconfig` component, which renames its callbacks and hooks, returns non-null controller and state objects, and reports an invalid gesture to the host differently. Until the lock presenter follows, it no longer matches the interfaces it implements. The lock screen should work against the new component with unchanged behaviour: at least four cells, a failed pattern shown briefly before clearing, and the title restored when the screen starts.

Today GestureLockPresenter imports GestureListener and GestureState from `app.lock`. It overrides getController2, getListener, getContentView2, getBottomView2 and onDestroy. The controller object logs onStart, the process-finish callback, onProcessing and onChecking. On onCheckFailed it shows the failure hint, finishes the check and calls listener?.onError(). On onCheckSuccess it concatenates the cell indices into a string. The state object exposes scope and lockCallback as properties and accepts any pattern of four or more cells in verify. Title and hint updates go through properties.bottomView, as does the 1000 ms delayed reset after a failure.

The sibling presenters are already being moved onto `gestureconfig`, so the shared contract has changed under this file. In the new contract the callbacks are onMove, onCheck, onFail and onSuccess. Scope and job callback become getScope() and getJobCallback(). verify becomes check. The hook methods lose their "2" suffix, and getController and getListener return non-null types. The host's error callback is now onGestureInvalid instead of onError, and the title and hint views are reached through properties.headerView. I'll follow the same renames the verification and confirm presenters use, so all gesture screens read the same way. I won't keep adapter shims around the old names, because nothing else should still call them.

The behaviour I want to keep is small but easy to break. The minimum of four cells stays as a plain size check inside check. The index-concatenation comment stays valid. The failure path still shows the hint, schedules onResetGesture after 1000 ms, and then notifies the listener. The listener is still nullable, so the ?. call stays. getContentView keeps returning null, and getBottomView still inflates LayoutIds.gestureBottom.

One real change is lifecycle. Calling showCheckResult(true) from onDestroy restores the title on a screen that is going away, which is pointless. The new host offers start(), so restoring the title and hiding any error hint there makes the screen begin in a clean state. I still need to check that start runs after the header view exists. Otherwise findViewById on headerView would fail. I also need to confirm that the host's headerView actually contains tvTitle and tvHint, because the bottom view still comes from gestureBottom.

Other places need a look too. Whatever implements the lock presenter's listener must provide onGestureInvalid. Any remaining imports of `app.lock` types elsewhere in the module should be moved as well. A test should check that a three-cell pattern fails and a four-cell one passes check. It should check that a failure calls onGestureInvalid and clears the grid after the delay, and that start hides the hint and sets the lock title.